The takeout shop search screen still treats the shop id and several callback values as nullable. Most likely this is a leftover from code that was converted to Kotlin. Meanwhile the adapter and dialog listener interfaces, and the presenter calls they feed, are moving to non-null String parameters, so the screen's overrides no longer match. The screen should declare the shop id, the cart and goods quantity callbacks, and the spec dialog's add-to-cart callback as non-null. It should fail loudly when launched without a "shop_id", instead of passing nulls into cart requests.

Right now mShop_id in TakeOutShopSearchActivity is a String? getter that reads intent.getStringExtra("shop_id") on every access. Several listeners also take nullable parameters: the onNumberChange overrides for the goods adapter and the cart adapter, and onAddCartClick from TakeOutSelectSpecDialog. Those values go straight into presenter.addCart and presenter.changeShopCart. The sibling activities are being tightened the same way: the goods details and shop details screens now assert their intent extras with !!, and the cart listener there takes a non-null number. So the listener interfaces are probably becoming non-null, and these overrides have to follow or the class won't compile.

For the shop id I'm asserting !! in the getter rather than keeping it nullable and checking at each use. A search screen with no shop makes no sense, so failing on the first read is clearer than sending null to the cart endpoints. It is still a computed getter, so each access re-reads the intent. Every place that used mShop_id with ?. or !! should become a plain access. That still needs a look across the rest of the file, along with the presenter and contract signatures for addCart and changeShopCart.

One edge case: the goods listener indexes goods_skus[0], and that depends on the existing invariant that items reaching it have a non-empty sku list. This change leaves that alone. A test should check that the screen started with a shop_id passes it and non-null quantities through to the presenter. It should also confirm that a launch without the extra fails immediately rather than later.